In Gallery145359, the field that stores the value returned by AdSessionHelper.getSessionId is called themeId. Nothing about it relates to a theme, so the name misleads readers. The other gallery activities name the same field differently again, which makes comparing them awkward. It should carry one accurate name, the same across all the gallery screens, with no change in behaviour.

Gallery145359 declares an int field, themeId, set to -1. In onCreate, right after registering wallpaperReceiver, it fills that field from AdSessionHelper.getSessionId, but only while the field still holds -1. The value is an ad session id, not a theme. The sibling activities hold the same value under other wrong names too: layoutMode, screenId, configValue, adProviderId and selectedIndex. So I am giving it the name adSessionId here and in those classes. I am also rewording the nearby comment so it keeps describing the -1 sentinel correctly under the new name.

This is a rename only. The -1 initial value stays, as do the guard, the call order and the paired register/unregister of wallpaperReceiver. The field has default package visibility, so before renaming I still need to check for references from elsewhere in the package, for example adapters or tests. A test, if one exists, only needs to pin down two things. After onCreate the field holds the helper's session id, and a value that is already set is not fetched again.